ScreenActionTask cannot be built by callers that hold a plain ViewModel, because its five-argument constructor only accepts a ScreenOwner. Those call sites therefore do not compile. The constructor should accept any androidx.lifecycle.ViewModel, so that the screens using it build and run their actions as before.

The constructor takes a ScreenOwner, an object, a second object, a MutableStateRef and a case id. It stores the owner in first, the state reference in second and the two objects in third and fourth. The per-case code then reads whichever slot it needs. The callers I am fixing pass view models that are not ScreenOwner. Adding a cast at each call site would be noisy and fragile. Widening the parameter to androidx.lifecycle.ViewModel instead matches what they really hold, and it keeps the slot layout the class comment describes. I use the fully qualified name so that it cannot collide with any other ViewModel name in scope.

I still need to check that the type of first accepts a ViewModel, and that each case reading first casts it to something a ViewModel can be. Cases such as 8 and 14, which read second, are unaffected. The file probably also refers to SheetValue and Logger elsewhere, so I add those imports. A test should build the task with a ViewModel, then check that each case finds its owner and state in the expected slots.